When a header is clicked to sort the book list, the whole result is sorted before it is split into pages. Only the first sort key counts, so books that share a value (for example the same author) keep the order they were read in. The split across pages then disagrees with the order the page's own sort shows: a book such as "An Yak" lands on the first page ahead of Dune. Books that tie should follow every sort key the header holds, then the title, so that the page boundaries match what the table shows.

Right now the code takes only the first entry of headerKeys, or the saved "list.sort.column" and "list.sort.descending" settings when there are no header keys. It builds one comparator on that column's sort value and sorts `pages` by it, reversing it for descending. Any ties keep their read order. The page's own table sorter breaks ties by its later keys, so a group of equal values can be cut at a page boundary differently from how the visible sort orders it. Books then seem to jump between pages. A column index past `columns.getColumnCount()` skips the sort entirely.

I'll turn either the header keys or the single saved key into a list of sort keys. I'll walk that list and chain a comparator per key with `thenComparing`. Each comparator reverses on its own SortOrder, so mixed directions work. Any key whose column is out of range is skipped instead of cancelling the whole sort. Each per-key comparator stays as it is: `SortedTableModel.titleOrder` for TITLE, a Collator for strings, and natural order otherwise. After all the keys I add a final tie-break on `getTitle()` using titleOrder, because the page's sort probably ends in title order too, and equal keys would otherwise still fall back to read order. If no key is usable, `order` stays null and nothing is sorted, as before. One simpler option is to keep the first key and just add the title tie-break, but that would still differ from the page whenever the header holds more than one key.

The test should cover two things. First, the earlier case: sorting by author, case-insensitively, gives Walden then Emma, and a second click flips the order with the first row selected. Second, every book gets the same author and Walden is renamed "An Yak". Sorting by author must then give a first page of Dune then Emma, which shows that titles break the tie across pages. I'll move the update, search, wait and click steps into a helper so both cases can share them.